Several near-identical helpers check whether a fragment's activity is gone, and two logging calls do the same job. This duplication leads to inconsistent guards, including at least one that looks inverted. Consolidate on a single activity check and a single logging call so every listener behaves the same way.

Today `ClaimImagesListener.handleImages` returns early when `AppUtils.isActivityUnavailable` says the activity is unusable. On a failed non-empty response it logs through `LogUtils.logDebug`. Other listeners guard the same situation with `isActivityAlive`, `isActivityDestroyed`, `isActivityFinished`, `isInvalidContext`, `isActivityInvalid`, or `ViewUtils.isActivityAlive`. With that many spellings, it is easy to negate one wrongly. `PersonalInfoFragment` probably does: it closes the drawer only when the activity is *not* alive.

I'll route every call site through `AppUtils.isActivityFinishing`, negating it where the old helper meant "alive". I'll use `LogUtils.log` in place of `logDebug`. Tweaking each helper separately would keep the sprawl, so I'm not doing that. The early return still runs before the binding is touched. The empty-row case still hides `photo_title`. Callers in the files not listed still need a look. Once none remain, the old helpers can go. A test should pin two things: a finishing or null activity skips binding updates, and a live activity does not.